The date-field and text-sync code uses misleading names. On a DateField, the property called `label` holds the field's identifier, `pattern` holds the caption the user actually sees, and `enabled2` really means "enforce the min/max date bounds". In the messaging code, `fromName` is actually a timestamp that the text sync starts from. Because the names don't say what the values are, validation messages and callers are easy to get wrong. Rename these so each name describes what it holds. Behaviour and the stored data format must stay exactly the same.

In the form-confirm path, the date case checks `dateField.enabled2`. If the date falls before `minDate` or after `maxDate`, the code clears `confirmed` and builds the message from `dateField.pattern`, which is the visible FormattedText caption. The "ident" reset path passes null and the "time" setting passes a timestamp to `MessagingManager.setFromName`, which stores it in `fromName`. That value is later sent as the "from" value of the text sync request. All of this works, but the names hide its meaning. Only a small accident of naming keeps the error message correct, since it has to concatenate the caption and not the identifier.

I'll rename across DateField, Screen, ChatCanvas and MessagingManager together. The DateField fields become `name`, `label` and `checkBounds`. The messaging pair becomes `syncFrom` and `setSyncFrom`. This is a rename only, not a redesign. `writeData` and `readData` must keep writing and reading the same strings, longs and boolean in the same order, so persisted pages still load. Only the local names change. Screen's copy constructor has to pass the identifier first and the caption second, so the order doesn't get swapped. While I'm here I'll also drop the redundant `(Image)` cast on `setImage(null)`. That is only safe if overload resolution stays unambiguous, which still needs checking against ImageItem.

Other callers of these fields probably exist in files I'm not touching here, so I'll search the whole project before building. A test should round-trip a DateField through `writeData`/`readData` and confirm the name, caption, dates and bounds flag all survive. It should also check that an out-of-range date with bounds checking on produces a message that starts with the caption text. Finally, it should confirm that a "time" setting still becomes the "from" value in the sync request.